When the add-insurance flow gets back a response whose object is null, the result handler crashes while unwrapping the SMS list. A response like that should be treated as "no items" so the exam registration screen keeps working and gets an empty list.

In the case-0 branch, the handler casts the incoming object to BaseResponse. It then immediately calls getData() on response.getObject() cast to ListResponse. That unwrapping runs before the RegisterExamActivity.isStarted check, so it happens even when nothing is delivered. If the server sends a response with no object, the cast yields null and getData() throws a NullPointerException. The consumer then fails instead of passing anything on.

I'll guard only the null case and substitute a fresh empty ArrayList. That keeps the downstream contract the same, since the activity still receives a list. I'll leave the unconditional cast to ListResponse alone, because an object of a different type is a separate problem. A null from getData() on a non-null object also still needs a look. Reordering the unwrap after the isStarted check is tempting but unrelated. A test should give a BaseResponse with a null object and assert that no exception is thrown and that an empty list is delivered while the activity is started.